The "view all" adapter is hard to work with and cannot page. It calls several classes and methods with unclear short names to refresh the list, read a row's position and build AdMob interstitials, and it imports the view-id holder from a package that no longer fits the app's own package. Search results now arrive one page at a time, but the adapter can only replace its whole list, so earlier results vanish when the next page comes in. The adapter should use the standard RecyclerView and Google Mobile Ads calls, and it should let callers add a further page below the posts already shown.

Today the item setter clears `items`, copies in the new list and then calls `a_4.a()`. From where it sits, that call is probably meant to tell the RecyclerView the data changed, but the name says nothing. The click handlers for a row and for the bookmark icon use `m()` and test whether it is even. An even position loads an AdMob interstitial and an odd one shows a Facebook one. `loadAdMobInterstitial` builds the ad through `h_2` and `d_2` with chained `a(...)` calls. `ViewIds` is imported from `app`. `RecentNewsAdapter` has the same pattern and is getting the same treatment, and `ApiClient` is moving to Retrofit and OkHttp, so this adapter should follow.

I'll make these swaps. `notifyDataSetChanged()` replaces `a_4.a()`. `getAdapterPosition()` replaces `m()` in both handlers. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId`, an `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'll write the interstitial class with its full name because the Facebook `InterstitialAd` is already imported. `ViewIds` will come from `com.garsavia.portal`. For paging I'll add `addItems`, which appends to `items` and refreshes. I'll use `notifyDataSetChanged()` there as well, to match the setter and `RecentNewsAdapter`. `notifyItemRangeInserted` would animate better, but this keeps the two paths the same.

Some things need care. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and how that value falls through the parity test is worth a look. `addItems` does not remove duplicates, so a page that overlaps the last one would show some posts twice. I'm leaving the setter's guard before the clear and its shared-list comment as they are.

Other code has to change with this. `ViewAllAdMobCallback` must take the Google `InterstitialAd` and work as its ad listener, so I'll need to check its signature. The search screen has to call `addItems` for later pages and the setter only for the first. A test should check four things: the setter replaces the contents, `addItems` appends in order, both tell the adapter to refresh, and the even/odd rule still picks the same ad network as before.